The manage-UPI observers call ManageParentFragment helpers as instance methods and read the old ResourceHelper accessors (appResourceHelper, gsonProvider, uiProvider). Both the fragment and ResourceHelper now expose a different surface. The observers need to match it so the module compiles and tracking keeps firing on page success.

ManageParentFragmentObserverItems16 currently calls parent.sendToHostActivity(it.header, parent) and parent.addChildFragment(fragment, tag) as member calls. It gets its tracker from ResourceHelper.appResourceHelper before firing "page_success". The sibling observers are moving to the static-style form: ManageParentFragment.sendToHostActivity(parent, ...), addChildFragment, finishWithResult, openReclaimBottomSheet and openGenericBottomSheet, each with the fragment as the first argument. They also read ResourceHelper.logger wherever appResourceHelper, gsonProvider or uiProvider was used. This observer has to follow the same pattern or it stops lining up with the fragment's API.

I keep the arguments and their order the same, including the second parent passed to sendToHostActivity. I also keep the null-safe chain, so tracking is simply skipped when logger is null. The tag stays shared between the child fragment and the headerFooterCache key. Other call sites are probably still using the old accessors and need a look. A test should check that page_success is tracked and that the child fragment is added under the expected tag.